The lawyer preview dialog measures its profile text width with `r1_2.i()`, a utility call whose name says nothing. It should use the library's readable screen-width API so the six-line expand check is easier to understand and maintain.

`PreviewPersonInfoDialog` computes `textWidth` as `r1_2.i()` minus `roundPxInt(56)`. It then builds a `StaticLayout` with the TextView's own paint to count profile lines and decide whether the expand button is needed. Other call sites use `r1_2.i()` where a screen width is plainly meant, and `r1_2.g()` next to it for a height, so I read `i()` as the screen width. `ScreenUtils.getScreenWidth()` from the same blankj package says that directly. I am changing the import and the one call and leaving the 56 offset alone. The same rename runs across sibling dialogs and helpers, so this file should follow the same pattern rather than get a local wrapper.

The comment warns that the line count matches the screen only if `textWidth` equals the view's real text width. That assumption about the `roundPxInt(56)` of margins is unchanged by this, and I won't pretend otherwise. A test should confirm that a profile just past six lines still shows the expand button and one at six or fewer does not.